The list and grid adapters name their row holder class `HOlder`, with a stray capital O. `Re_adpter` and fields like `newsdapter` have similar typos. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and the adapters should behave exactly as they do now.

In SAdapter, getView inflates `R.layout.sitem` when no view is recycled. It fills an inner `HOlder` with the name and address TextViews and stores it as the tag. On reuse it casts the tag back to `HOlder`. The only problem is the misspelled class name, and the same pattern repeats across several adapters. I rename the inner class to `Holder` and update the declaration, the `new` expression and the cast together. Nothing else in getView changes, so the fields, the layout and the setText calls stay the same.

The holder is public, so I still need to check whether anything outside the adapter refers to `SAdapter.HOlder`. I'm renaming in one pass rather than pulling out a shared holder, because each adapter holds different views. No new test is needed. The project compiling, with rows still binding the city and address, is the check that matters.